In QuizActivity, the two self-rescheduling handlers, one updating the comment and one updating the timer, wrap their re-send call in a bare brace block that serves no purpose. Tidy this so the loop logic reads plainly, with identical behaviour and intervals.

Right now, the comment handler calls updateComment and then reschedules itself with sendMessageDelayed(obtainMessage(0), 60). The timer handler calls updateTimer and reschedules after 1000. In both, the reschedule sits inside an anonymous block with no condition and no local variables, so the braces do nothing. They probably remain from an earlier guard that checked whether this was the first iteration. The comment "2回目以降処理" hints at that. To a reader, the block looks like it should have a condition, and that is misleading.

I'll drop the braces and keep the bilingual comments and the calls exactly as they are. I won't add a stop condition or change the delays, because that would alter behaviour and is a separate question. No scoping changes follow, since the block declares nothing. Testing should only confirm that each handler still reposts what0 at 60 ms and 1000 ms. No other files in the project change, so nothing else affects these handlers.